The notes list screen shows a tab strip over the list, and its tabs do nothing when tapped. That confuses users and wastes space above the list. The tab strip should not be visible on the notes list, and a test should guard against it coming back.

The notes list screen still shows the view with id R.id.tab above the list, and it does nothing useful there. The layout test in NotesListsTest already checks the row geometry: the cover and shade widths match, the title sits above the author and the author ends no lower than the cover's bottom, and main_dest sits above the title. It says nothing about the tab view, so a dead tab strip passes unnoticed. The fix in the screen itself is probably to hide or drop the tab strip when the list is shown. I still need to confirm where it is inflated and whether anything else reads it.

For the test I check isShown() rather than getVisibility(). isShown() is false when the view or any ancestor is hidden, so it covers either way of removing the strip. The catch is that findViewById must still return the view. If the view is removed from the layout entirely, this assertion would throw instead of fail, so the test has to follow whichever choice I make. I put the check in the existing layout test with assertFalse and a short note on why.